The shop screen looks up the fullscreen nav host's NavController by searching from the root view inside onCreateView. That lookup should instead go through the hosting activity, so the controller is found reliably. setupContent and onBillingStateChanged depend on it being assigned there, and navigation from the shop must keep working.

Today onCreateView calls the super implementation, then assigns navController with Navigation.findNavController(requireRootView(), NavIds.fullscreenNavHostFragment). The comment says setupContent and onBillingStateChanged rely on that assignment. Searching from the root view depends on requireRootView resolving to a view hierarchy that already contains the fullscreen nav host, and that is probably not guaranteed while the fragment's own view is still being created. The activity overload of findNavController looks the nav host up by its id in the activity. I expect that to be more reliable, and it also drops the dependency on requireRootView here.

I am keeping the call in onCreateView and the analytics.trackScreen(AnalyticsScreen.SHOP) call unchanged. Only the lookup source moves to requireActivity(), and the comment changes to match. Related cleanups in SnSettingsFragment and SnShopFragmentBase swap unclear short method names for navigate, navigateUp, onActivityCreated, priceAmountMicros and asBoolean. requireRootView may become unused, which still needs a look. A test should open the shop from settings and confirm that navController is assigned and that a billing state change navigates without a crash.